The lesson player's command handling is broken. Whatever the caller asks for (seek back, seek forward, stop or play/pause), only play/pause ever runs. When playback starts, the call never returns because it gets stuck in the progress loop, so a caller awaiting it hangs. Starting playback more than once also stacks up several progress loops on the main thread, and they keep publishing position updates side by side.

Commands should do what they are asked and return promptly. Only one progress loop should run at a time, so the lesson screen gets a single, steady position stream.

Right now `handleCommand` in `MediaServiceHandler` takes no argument. It sets a local `command` to `Command.PLAY_PAUSE`, so the `SEEK_BACK`, `SEEK_FORWARD` and `STOP` branches can never be reached. In the play branch it calls `startProgressUpdate()` directly. The code's own comment says that loop only ends when its coroutine is cancelled, so the suspend call never returns to the caller. Separately, `startOrStopProgressJob(true)` launches a fresh `GlobalScope` coroutine on `Dispatchers.Main` each time and keeps no handle to it. The `scope` field is a `val` initialised to a new `Job()` that nothing ever launches into. The `isPlaying` listener calls `startOrStopProgressJob` too, so one play/pause can produce one loop from the command and another from the listener.

My fix has three parts. `handleCommand` takes the `Command` as a parameter. The play branch goes through `startOrStopProgressJob(true)` instead of suspending in the loop. `scope` becomes a nullable `var` that holds the launched job, and any previous job is cancelled before a new one starts. Launching and tracking in one place gives a single owner for the loop. I could instead make the play branch skip the loop and rely only on the listener, but then play would depend on the listener firing. Cancel-then-launch keeps exactly one loop however many times play is requested, and `scope?.cancel()` does nothing when no job has run yet.

`stopProgressJob` is used on the pause path. It probably cancels `scope` as well, but I need to check that it works with the job reference now that the field starts as null and is reassigned. Callers of `handleCommand` elsewhere have to pass the command. The new `MediaService` builds the handler and registers it as the player listener, so that wiring drives `startOrStopProgressJob` too.

A test should call `handleCommand` under `runBlocking` for each command and rely on each call returning. That would have hung before. It should also check that seek forward and seek back move the position, that stop leaves the published state as not playing, and that play after the end restarts from the beginning.